The photo-picker code compares Build.VERSION.SDK_INT against the raw number 29 to choose between file paths and media IDs. That hides the scoped-storage cutoff behind a magic number. The same API-level decision should read by its named Android release instead, with no change in behaviour.

In PhotoPreparePanel there are two checks of Build.VERSION.SDK_INT < 29. The first picks between a "file://" URL built from imagePath and a lookup by imageId when there is no thumbnail. The second decides whether to record the thumbnailPaths entry before the thumbnail request. The literal 29 is the Android 10 boundary, which is Build.VERSION_CODES.Q. I'm swapping in the constant. The comparison operator and both branches stay as they are. A shared helper like "usesScopedStorage()" is the other option, but the sibling classes repeat the same inline check, so keeping it inline and consistent is the smaller step.

The same swap goes in ImageSelector, FolderAdapter, PhotoGridAdapter and ForumView. In ForumView, 19 becomes KITKAT. In PhotoGridAdapter, the bare 0 passed to Toast becomes LENGTH_SHORT. Since VERSION_CODES.Q equals 29, behaviour is identical. A test only needs to confirm that devices below Q still take the file-path branch, and that Q and above take the imageId branch.